Callback parameters in the consent and event-store code are named with the generic `obj`, so a reader can't tell that one carries the CMP consent response and the other the list of stored events. They should get descriptive names so these callbacks read clearly. Behavior must not change.

In ConsentManager, `onCmpResponse(Object obj)` casts its argument to a Map and hands it to `parseConsent` with a fresh ConsentState. The lambda passed to `storage.fetchConsent` also names its parameter `obj`. Nothing in either name says the value is the consent response. I'm renaming both to `response`. The type stays Object and the raw Map cast stays, because tightening the signature would ripple into the storage callback interface, and I want this to be a naming-only change. The same pattern shows up in EventStoreHandler, where `trimCache` and the SDKCallback lambda in `flushIfNeeded` become `events`, and there are probably more elsewhere.

Since only local and parameter names change, behavior is identical. The trimming arithmetic (`subList(0, size - maxCacheSize)`) and the count guard in `flushIfNeeded` must stay untouched. These renames need no new tests. The existing consent-fetch and cache-trim tests should simply keep passing, and that includes the case where the stored count exceeds `maxCacheSize`.